The delete-account presenter still relies on the old response model from the shared accountdeletionmodels package and its isSuccess() check. Account deletion should use one response type owned by the account deletion feature, which says plainly whether the account was deleted. The presenter should keep showing its information dialog only on a confirmed deletion.

Today DeleteAccountPresenter imports DeleteAccountResponse from accountdeletionmodels. In handleDeleteAccountResponse it calls isSuccess() and shows the information dialog when that returns true. The feature now has its own domain type, a data class with a single deleted flag. The repository in the data layer builds it, setting deleted to true only when the backend reply has no errors. The call's own failures throw, and DeleteAccountCallable turns them into job events. So the presenter needs to switch its import to account.deletion.domain and read deleted directly. Keeping an isSuccess() wrapper would only duplicate a boolean.

The behaviour stays the same: the dialog shows only when deletion is confirmed. A reply that still carries errors now yields deleted = false, so nothing is shown. Other users of the old accountdeletionmodels type probably need the same move, and the old model may then be removable. That still needs a look. A presenter test should check that showInformationDialog is called for deleted = true and not for deleted = false.